The runnable that shows the folder-access permission dialog still points at an older holder type, reads the folder path from it, and builds its message through a helper with an unclear name. Neighbouring runnables now take a task object tied to the activity and share one string helper. This one should do the same, so it reads the pending folder path, message view, loading view and dialog from the activity. The dialog text, the bold "(path)" part, the hidden loader and the show-once rule must stay exactly as they are today.

Today `UiRunnable` holds an `ImageDisplayHolder` and gets everything it needs through `imageInfo.holder`. From there it reads `displayPath` to build the sentence "To copy images/videos. We need access to this folder (…).Please allow the permission on selecting this folder ". It bolds the "(path)" part with `MediaUtils.applyBoldSpan`, puts the text into `messageView`, and sets `loadingView` to 4, which is INVISIBLE. It then calls `show()` on `permissionDialog` only when the dialog is non-null and not already showing. The sentence is joined by `a4.b_2.s`, a helper whose name says nothing about what it does.

The problem is that the code around it has moved on. `GalleryFoldersRunnable` builds the same sentence, apart from an extra space before its "(", with `StringHelpers.appendBoth`, and its sibling runnables now take task objects that carry an `activity` reference. So I want `UiRunnable` to take a `FileTask` and reach the state through `imageInfo.activity`. The path it needs is the activity's `pendingFolderPath`, and the same activity provides `messageView`, `loadingView` and `permissionDialog`. `FileTask` has to expose `activity` with those fields, and I'll check that before relying on it. I'm keeping the field and constructor parameter named `imageInfo` and the `mMode` switch as they are. Renaming them would widen the change without fixing anything. Callers that build `UiRunnable` with the old holder probably need updating to pass a `FileTask` too, which is still to be checked.

I could also fold the two switch branches into one, since case 0 and the default do the same thing. I'm not doing that here. This change is about types and field access, and keeping both branches means any caller that relies on a particular mode keeps the same behaviour. I'll call the helper by its full name, `text.StringHelpers.appendBoth`, at the two call sites. The comment that mentions `displayPath` gets updated to `pendingFolderPath` so it still describes the code.

The edge that matters most is the bold span. It only works if the "(" + path + ")" string built in `sb` appears character for character in the message. Both must read the same `pendingFolderPath`, and the sentence's parentheses must stay directly around the path, with no extra space. `GalleryFoldersRunnable` has two spaces before its "(", so I must not copy its text into this one. A null dialog still means nothing is shown, and a dialog that is already showing is not shown again. If `pendingFolderPath` is null, the message would contain "null" in both places, so the span would still match.

A test should run both modes against a `FileTask` whose activity has a known `pendingFolderPath`, such as "DCIM". It should check that the message view gets the exact sentence with "(DCIM)" and a bold span over that part. It should check that the loading view ends up INVISIBLE, not GONE, and that `show()` is called once when the dialog exists and is hidden. It should also check that `show()` is not called when the dialog is null or already showing.